In the sticker drag fragment, the sticker list flow starts emitting as soon as the layout-readiness flow produces any value, even `false`. Stickers can then be processed before layout is actually ready. The list should only come through once layout has reported true.

Right now `combineOnLayoutIsOk` combines the sticker `StateFlow` with `isOnLayoutOk` and discards the boolean. `combine` waits until both sources have emitted at least once, so the gate opens on the first value from `isOnLayoutOk`, whatever that value is. If that flow starts with or emits `false` first, stickers are pushed downstream while layout is not ready. That contradicts the intent in the KDoc, which I'll reword to say "emitted true" rather than just "emitted once".

The smallest fix is to filter `isOnLayoutOk` to true values before combining. The gate then opens only on the first true. Later values still should not matter, per the doc comment. With the filter, later false values are dropped and later true values re-emit the current sticker value, which is harmless. The lambda ignores the boolean, so the output type is unchanged. I need the `filter` import. A test should check that nothing is emitted while only false has arrived, that the latest sticker list comes through once true arrives, and that later sticker changes keep flowing.